The auth screens (login, registration, password reset) each name their UI state differently: the field-error map, the loading flag and the message fields are spelled differently per screen. This makes the screens harder to read side by side and to maintain. The registration state should follow the same naming as the others, especially for per-field errors.

Today RegisterViewModel writes per-field validation results into an `errors` entry of its UI state, both in `update`, which runs live validation with onlyTouched = true, and in `submit`. The login and password-reset states, as they are being reworked, call that map `fieldErrors`. So I am renaming the register field to `fieldErrors`. I am also defining RegisterFormState and RegisterUiState next to the view model, the way LoginUiState and PasswordResetUiState sit next to theirs. The register state keeps `message` for the error line and adds `successMessage` and `isLoading`. I document that split rather than renaming `message` to `errorMessage` as well.

The old state definitions elsewhere have to go so there is no duplicate declaration. The register screen, and anything else that reads `errors` or the old state, probably still reads the old names and needs a look. A test should check two things. After a submit with invalid input, `fieldErrors` holds the validation map and `message` holds the prompt text. And `update` clears `message` while only flagging fields that already have text.